When the hot topic list loads a second time, the numbering of the special topics starts where the first load stopped instead of at 1. Because of that, the last kept item is no longer marked as the last one. Each load should number from 1 again.

Right now the method trims topics to `size` with `subList(0, size)`. It then walks the holders and gives each `SpecialTopicItem` a prefix made from `++loadedCount`, which gets highlighted into its spannable title. Later, only the item whose running number equals the kept size gets type 102. `loadedCount` is a field and nothing resets it before the loop. So on a second load the numbers keep climbing, the displayed prefixes come out wrong, and the last kept item no longer matches the last-item check.

The simplest fix is to set `loadedCount` to 0 just before the loop. That way every call renumbers from 1. I'm keeping it as a field rather than turning it into a local, because other code may read it. That still needs a look. I'll also update the stale comment. A test should call the load path twice with the same data and check that the second pass also numbers from 1 and marks exactly the last special topic with type 102.